Several realtime-UI tests, including the show-limit test, each repeat the same setup: they start the realtime UI plugin and then free the in-app and in-line nudge slots that an earlier test in the same process may have left taken. The copies already drift in their comments. I want this setup defined once and shared by every test, so that all of them start the same way.

Today `campaignShowsItsPopupThenNotPastItsLimit` calls `RealtimeUIPlugin().start` with the `SDKController` context itself, then calls `UIManager.getInstance().setShowing` with false for "IN_APP" and "IN_LINE". That reset is needed because the SDK outlives each test's app in this process, so a nudge an earlier test left open would keep its slot. The video, inline, onboarding and embedded-widget tests copy the same three calls word for word. I'll put them in one protected helper on `SdkStandInTest`, since every one of these tests already extends it. The helper's comment carries the reason for the reset. Each test keeps its own `connectDeviceNetwork` call, because not all of them go online first. In this file that leaves the `RealtimeUIPlugin` and `UIManager` imports unused, so they go, while `SDKController` stays imported.

The same duplication applies to the `View.all` tree search that several tests define privately, so I'll move that to the base class too. One edge case needs a look. The onboarding copy also searches inside a matching view's children, and the shared version stops at a match. I need to check that the walkthrough test still finds every `InlineNudgeView` it expects. The tests themselves should show the same behaviour as before.